The recording-screen tests need to check that pressing delete pops up a confirmation dialog asking "确定删除上一段视频吗？". The shared test helpers can't tell whether a dialog's view tree shows a given piece of text, so that prompt goes unverified today.

The helper class Create already lets tests register things, collect views, and wait on the main looper through waitFor. It has no way to check whether some text is visible inside an arbitrary view hierarchy. The new RecordVideoTest clicks record_video_delete and wants to confirm the confirmation prompt. The dialog comes from ShadowDialog.getLatestDialog(), and its layout is probably custom, so I don't want to rely on a particular view id. The simplest thing is to search the window's decor view for the text.

So I'm adding a static shows(View, String) that recurses through the tree. It returns true when a TextView's getText().toString() equals the text exactly, and otherwise descends into each ViewGroup child. Exact equality avoids false positives from partial matches. Buttons and other TextView subclasses count too, which is fine here. It doesn't check visibility. The test should assert that shows returns true for the dialog's decor view.